The cool line chart view does not build against the chart library we ship with. It imports the chart model, line layer model and host activity from an `unnamed` package that does not provide them. It also calls short, unclear members such as `x()`, `v()` and `q()` on dates, the chart and the marker. Please make the view use the library's real types and public properties, so the monthly, weekly and yearly line charts compile again. Each chart should still style its first line layer, show the right marker labels, and log the correct day for the earliest dates.

Right now the view imports `ChartModel`, `HostActivity` and `LineLayerModel` from `unnamed`, next to `ChartHelper` and `DateUtils`. It then reaches into objects through members whose meaning is unclear. `minDate2?.x()` and `firstDream.x()` sit beside `.year` and `.month`, so they are clearly meant to read the day for the log line. `chartView.chart?.v()?.get(0)` is cast to `LineCartesianLayer` and passed to `ChartHelper.styleLineLayer`. In all three chart builders, `marker.q(...)` hands the marker its month, week or year label formatter.

The cause is that these names are not the public API of the types involved. The fix is to point the aliases at the real classes and keep the local names, so the body of the class does not need rewriting. `ChartModel` becomes Vico's `CartesianChartModel`, `LineLayerModel` becomes `LineCartesianLayerModel`, and `HostActivity` becomes `androidx.fragment.app.FragmentActivity`. Then I swap the cryptic calls for the named properties: `.day` on the dates, `layers` on the chart, and assigning `labelFormatter` on the `MarkerComponent`. I could instead drop the aliases and use the library names throughout. That would touch many more lines for no change in behaviour, so I keep the aliases. `ChartHelper` and `DateUtils` stay under `unnamed` because they are our own helpers.

Edge cases mostly carry over unchanged. `minDate2` is nullable, and the safe call stays in place, so the log still prints null when there is no earlier date. `chart?.layers?.get(0)` still relies on the chart existing and having at least one layer, and the unchecked cast to `LineCartesianLayer` is kept as it is. That matches the current assumption that the first layer is a line layer. I should check that the date type really exposes `day`. It probably does, since date4j's `DateTime` has a day getter and the emotions chart imports that class.

The emotions line chart uses the same marker and layer APIs, so it needs the same treatment. That means `labelFormatter` assignments for its month, week and year markers, `lines` instead of `E(...)`, and `axisValueOverrider` set from `AxisValueOverrider.fixed(minY = 0f, maxY = 100f)` instead of `s(...)`. Other chart views and `ChartHelper` itself probably need a look for the same kind of short member calls.

A test should confirm that each of the three builders leaves the chart's marker with the right formatter. It should also confirm that the first layer gets styled, and that the day logged for the first dream and the minimum date matches the date's day of month. Beyond that, the module compiling is the main check.